The audio cache service has three problems. A request to load a cache file while that file is still being saved goes ahead at once, so the load can read a half-written or outdated file. A download request puts up the foreground "downloading" notification even when nothing is downloaded, for example when the file is already cached. And a SET_ITEM request does nothing at all, so callers cannot set an item's status that way. Loads should wait for an in-flight save, the notification should appear only for real downloads, and SET_ITEM should update the status.

In loadCache the service only checks that the requested name is non-empty and differs from loadingFileName, then starts AudioCacheLoader. It never looks at savingFileName, so a load can race a save that is still writing. I mean to check whether savingFileName is non-empty first. If it is, I record the requested name in pendingFileName and return. I still need to confirm that the save-finished path picks up pendingFileName and starts that load, and that savingFileName is never null. If a second load arrives during the same save, it simply replaces the pending name, which is what I want: the latest request wins.

In the download path, showForegroundNotification runs after the pending check but before the cached and overwrite checks. An ALREADY_IN_CACHE answer or a rejected request still promotes the service to the foreground. I will move that call to just before startService, so it runs only when a download really starts.

The SET_ITEM branch is empty. I will read the STATUS extra and, when it is present, call setStatus with the FROM_URI and CacheItem.Status.valueOf(status). A missing STATUS is ignored. An unknown name would make valueOf throw, which is probably acceptable for an internal action, but I should keep it in mind.

Tests should cover these cases:
- SET_ITEM with a status gives a STATUS_CHANGE broadcast, and repeating the same status gives none, because the map tells the listener only on a real change.
- A load asked for during a save is held back and runs after SAVED.
- A download of an already cached file answers ALREADY_IN_CACHE without a foreground notification.